The model classes null-check their required parameters through a helper named KotlinIntrinsics. It is imported from a different package in almost every file: kotlinhelpers, qf, runtime, kotlinruntime, kotlinsupport and others. The method names differ too. All of them should use the standard Kotlin runtime null-check so the code builds and behaves the same everywhere.

In PrivacyPolicyData, the constructor and setPrivacyPolicy both reject a null list through KotlinIntrinsics.checkNotNullParameter, imported from kotlinhelpers. The setter passes "<set-?>" as the name. Across the model classes the same helper class comes from many unrelated packages, and some files call checkParameterNotNull or checkParameterIsNotNull instead. It is unclear which, if any, of those packages actually exist. Rather than writing one more local wrapper and pointing everything at it, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real runtime call, and the project probably already has it on the classpath.

This file only needs its import and two call sites swapped. The parameter names and the stored-by-reference behaviour stay the same. Sibling files such as RateAppData, CityData and the OTP view model also need their call names normalised, and I still need to check the files I haven't opened. A test should confirm that a null list still throws from both the constructor and the setter, and that a non-null list is kept by reference.